Section backgrounds are still painted from the old `sectionBackground` colour, while the palette now uses semantic surface tokens. Sections drawn with a divider should take the neutral subtle surface colour, so they match the other sections and stay consistent if the theme changes.

In `SectionKt`, when `showDivider` is true the modifier paints `colors.sectionBackground` behind the content, with shape `q_2.a`, and then adds vertical `sectionSpacing`. Otherwise it leaves `emptyModifier` plain. The palette is moving from role-specific names like `sectionBackground`, `cardBackground` and `content` to semantic surface and text tokens. So this read should use `colors.surfaceNeutralSubtle`, the same token the category row and the videos section are switching to. I could add `sectionBackground` as an alias, but that keeps two names for one colour, and the old field is probably going away. Every remaining reader of it in the project still needs a check.

Only the colour changes here. The spacing, the shape, the measure policy and the non-divider branch all stay as they are. A test or screenshot should confirm that a section with a divider draws the neutral subtle surface and the same spacing as before, and that a section without one still has no background.